The image detection thread misbehaves in three ways. It may keep running after it has been told to stop. It copies frames into a buffer sized by the first frame only, so a later frame of a different size overflows that buffer or is read past its end. An interrupt does not end its loop. It should stop promptly and reliably, and it should handle changes in frame size correctly.

Right now the stop path sets `running` to false after releasing the lock, but `running` is a plain boolean. The loop thread may never see that write, or may see it late, as the existing comment already admits. Making the field volatile is the simplest fix. It is a single flag written by one thread and read by another, so no lock or atomic is needed. The buffer in the frame-setting method is allocated once, at `width * height` of the first frame, and `System.arraycopy` then copies `data.length` bytes out of `gray`. If a later frame is larger it gets truncated, and if it is smaller the copy runs past the end of `gray`. I will reallocate whenever `data.length` differs from `width * height`. That covers both directions and keeps the copy length tied to the current frame.

In the wait loop, the `InterruptedException` handler restores the interrupt flag and carries on. The next wait will probably throw again straight away, so the thread spins. Breaking out after restoring the flag lets the thread exit. Tests should check that a stop request ends the thread, that frames of a changed size copy without an exception, and that an interrupt terminates the run loop.